When a container is added with its enqueue set to DISABLED, a client that enqueues into one of its streams gets no error. This happens both over the tuple connection and in connectionless mode, so the tuples are silently lost and sbc reports success. The client should refuse the enqueue with an error naming the stream, such as "Enqueue disabled on stream: off.In", so users know their data was not taken.

Today StreamBaseClient.enqueue goes straight to directEnqueue or the buffer. Tuples sent over the tuple connection get no reply. A connectionless enqueue that fails reports only a connection problem, not the server's reason. The server side does know: Enqueuer.externalEnqueueOK throws when the module's enqueue status is DISABLED. That refusal just never reaches the client. The fix is to have the client ask the server once per stream before its first tuples, through the admin XML-RPC ENQUEUE call with an empty tuple list. The client remembers streams that were accepted in a concurrent set, so the check is not repeated on every send. This means XmlRpcAdmin.enqueue must stop skipping the call when the collection is empty. ENQUEUEHandler must accept one parameter, the stream path alone, instead of requiring at least two. Enqueuer should throw a dedicated EnqueueDisabledException, so the message is clear and the same everywhere.

The test adds a container "off" with --enqueue=DISABLED. It runs sbc enqueue against off.In both with and without -c. For each run it expects a StreamBaseException whose formatted text contains "Enqueue disabled on stream: off.In", and fails if the enqueue goes through. It removes the container in a finally block so later tests still see only the default and system containers.